The camera code is hard to read and maintain because its methods have single-letter names such as a, b, c, j, k, q and a_. Several are overloaded on arity alone, so b(float) sets zoom while b(float, float) sets the center directly. The only hints to meaning are comments in BaseCamera. SmoothCamera's reset and easing logic can't be followed without cross-referencing those comments, which makes mistakes easy. I want the camera API, and every caller of it, to use descriptive names. Behaviour must not change.

Today SmoothCamera.reset fetches the scene manager's camera through f() and casts it. It then calls c(1.0f) and b(1.0f) for zoom, b(x, y) to jump the center and a(x, y) to set the easing target, all at half the screen size. Its override of a(x, y) only records targetX and targetY. Its a_ step reads the center through j() and k() and moves a quarter of the remaining distance through super.a. It then reapplies the zoom with c(q()). Its b(x, y) override also copies the new center into the target. The only way to tell these apart is the comments on BaseCamera, such as "setCenterDirect" and "getZoomFactor". The overloads make it easy to call the wrong one and still compile.

I'd rather rename the methods than add more comments, because comments drift and don't help at call sites. The names the comments already give are the obvious choice: setCenter, setCenterDirect, onUpdate, getCenterX, getCenterY, getZoomFactor, setZoomFactor, setZoomFactorDirect, and getCamera on the scene manager. The overloads need care: b(float) must become setZoomFactorDirect and b(float, float) must become setCenterDirect, never the reverse. The @Override annotations help here, since a missed or mismatched rename on the SmoothCamera side won't compile. BaseCamera's constructor calls the direct setter, so it must be renamed along with the method.

The rename reaches further than the camera. UpdateHandler's a_ becomes onUpdate, which touches LoadingTaskRunner and Engine's camera tick. The HUD's setter and the scene manager accessors need renaming too. b(), n() and p() in reset stay as they are for now. The comment above setCenter still mentions a_ and needs a look. Tests should pin down that behaviour is unchanged. setCenter alone must not move the camera. Easing from 0 toward 100 should give 25, then 43.75. setCenterDirect should leave no drift on the next update. reset should end at zoom 1.0, centered on half the width and height.